Loading the generated protobuf classes for the pro API, such as the Branch and Lead messages, fails or yields wrong file options. Their embedded descriptor must parse cleanly and report Java package "com.drareria.api.pro" with multiple-files enabled, so the message types work at runtime.

The serialized descriptor in ProBranchOuterClass ends with the file-options block followed by the "proto3" syntax entry. Its java_package entry carries the string "com.drareria.api.pro", which is 20 characters, but the length byte before it says \022, which is 18. The enclosing options field says \026, which is 22: 2 bytes for the package header, 18 for the string, and 2 for the "P\001" multiple-files flag. Because the prefixes undercount, the parser takes a truncated package name and then reads the last two characters as a bogus field. This probably breaks descriptor building when the class is first loaded, or at least corrupts the options.

I'll correct both prefixes so they match the real string: the package length becomes \024 (20) and the options length becomes \030 (24). I won't change the string itself. Regenerating with protoc would give the same bytes, and a small edit keeps the rest of the file untouched. ProLead has the same mismatch and needs the same two-byte fix. Other generated files with this trailer probably need a check too. A test should build each file descriptor and assert that getOptions().getJavaPackage() equals "com.drareria.api.pro" and that getJavaMultipleFiles() is true.